When the web side's callback leaves out the ctaAction field, RedirectionCTA blows up. Reading the action, comparing two instances, hashing one, or even logging it throws because the field was never set. A missing action should simply read as null. Equality, hashing and the string form should treat it as absent instead of crashing, so a partial payload can be inspected and compared safely and does not take down the redirection flow.

Today ctaAction is a lateinit String. Gson fills it only when the JSON has the key, so a payload without "ctaAction" leaves it uninitialized. getCtaAction returns it directly, and equals, hashCode and toString all touch the backing field. Any of them throws an UninitializedPropertyAccessException on such an object. The class comment even says so. The other fields are already nullable and handled with safe calls. ctaAction is the odd one out.

One option is to turn ctaAction into a nullable var defaulting to null like its siblings. I'd rather keep the lateinit declaration and guard reads with this::ctaAction.isInitialized, returning null otherwise. That keeps the declaration and its annotation as they are and puts the fallback in one accessor. I make getCtaAction return String?, then route equals, hashCode and toString through it. That way the uninitialized state compares equal to another uninitialized one, hashes to 0 as the nullable fields do, and prints as null. The return type change means callers of getCtaAction that expect a non-null String probably need a look for a null check. The class comment should also say that it now reads as null.

Tests should deserialize JSON without ctaAction and assert getCtaAction is null. Two such objects should be equal with matching hashCodes. toString should not throw. A payload with the key should still round-trip its value.